Dialog fragments in the driver app identify themselves to setDialogId with bare integer literals such as 53 for the discount dialog. These magic numbers are hard to read and easy to duplicate or collide. Each dialog's identifier should come from one named, shared place instead.

Right now DialogShowDiscount calls setDialogId(53) in initDialog. Many sibling dialogs do the same with their own literals: 97, 158, 25, 152, 71, 15, 155, 171, 63, 172, 106 and 153. Nothing ties these numbers to their dialogs or stops two from clashing. The driver app's Constants class is the natural home for them. For this dialog I'll reference a constant named for what it shows, Constants.DIALOG_SHOW_DISCOUNT, and import com.bralero.driver.Constants. Some constants there probably already exist, since names like DIALOG_TERMS_ID follow an older style. I still need to check which ones have to be added.

The value must stay 53. Other code probably compares dialog ids, for example in result callbacks or when dismissing dialogs, so the behaviour has to be exactly the same. I'll also check Constants for any entry already holding 53 under another name, to avoid a hidden collision. The sibling dialogs get the same treatment. A test can simply confirm that the constant equals the previous literal.